The jaeger-debug-id header goes out on every API request whenever internal tools are enabled, so tracing can't be controlled on its own. It should be sent only when server tracing is explicitly turned on in the internal tools. The interceptor should also use the standard OkHttp types.

Right now ApiRequestInterceptor adds the "jaeger-debug-id" header, built from the udid and the job id, whenever a udid exists and InternalToolsFragment.isEnabled is true. That ties tracing to internal tools as a whole, so every internal build traces every request. The internal tools screen gets a "Force enable server tracing" toggle. The header condition should ask InternalToolsFragment.isServerTracingEnabled() and keep the udid null check. I'm not adding a separate pref read here, so the fragment stays the single owner of that setting. The Interceptor and Response imports move from mo to okhttp3, in line with the other interceptors like HeaderInterceptor and ImageInterceptor.

Edge cases: with no udid, no header is sent even if tracing is on. With internal tools on but tracing off, no header is sent either. The fragment test already checks that the toggle flips isServerTracingEnabled() from false to true. An interceptor test should pin down that the header appears only when the toggle is on and a udid exists, with the value "udid-jobid".